The debug-file logger still goes through the project's own wrapper helpers for launching its flush coroutine and for reading regex filter pairs, while neighbouring classes are moving onto the standard Kotlin and kotlinx.coroutines types. The logger should build against the same standard library types as the rest of the code. It should still queue entries, apply the configured regex replacements and append them to debug.log.

Right now the FileLogger constructor starts its flush job through CoroutineLauncher4.launch with a null context, an int 2 and a trailing 1, so the job's start mode is not clear from the call. The filter loop casts the elements of filterChain to Pair and reads the pair's first and second fields directly. The related files are switching UnitValue, the eg5/gg5 callbacks and Emitter to Unit, Function0/Function1 and Continuation. ResetHandle already replaces the matching CoroutineLauncher4.launchJob call with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.LAZY, so I'll do the same here. With kotlin.Pair, first and second are reachable from Java through getFirst() and getSecond(), so the regex loop will use those getters.

I'll import kotlin.Pair, Unit, BuildersKt and CoroutineStart. Pair is used by its short name, so I need to check that no other Pair in the package clashes with the import. The main risk is the start mode. A LAZY job does nothing until something starts or joins it. I still need to confirm where flushJob gets started; otherwise queued entries would sit in the channel and never reach the file. A test should log a few messages, let the flush run, and check that debug.log contains them with the regex replacements applied, including the last filter index.